The game test classes each carry their own copy of the helper that turns a player name into the server's offline UUID. They also carry separate map-editing helpers that differ in signature and behaviour. Each helper should live once in the shared test base class, so every test derives UUIDs and edits map files the same way.

StatsTest has a private static uuid(String) that computes the offline UUID with getBytes() in the platform default charset. PlayerCommandsTest has the same helper. AdminCommandsTest has its own copy that uses UTF-8 explicitly. The three copies can drift apart, and the default-charset ones depend on the JVM. Map editing is split the same way. PlayerCommandsTest does string replacement and reloads inside the helper. AdminCommandsTest has setMap, which turns digit strings into integers. HandlersTest has an Object-based YAML editMap that reloads. I am moving one uuid (UTF-8) and one editMap(Object...) into GameTest as protected helpers. The YAML-set approach is the cleanest of the map-editing versions.

Whether to reload becomes a caller decision. The shared editMap does not reload. PlayerCommandsTest callers now run the reload themselves. HandlersTest wraps the shared helper in editMapAndReload. In StatsTest I only drop the local uuid and the now unused UUID import. The existing assertions, which compare stored UUID rows, should keep passing unchanged.